The splash screen has several small faults. When the app needs internet and the device is offline, the retry dialog is shown and then closed at once, so the user sees it only after the first retry check. If building the ad loader fails, loading ads can crash on a null loader. The private Volley queue keeps running after the activity is destroyed. Separately, the permission prompt only appears when all three permissions are missing, so a user who has granted one is never asked for the others.

Right now, in the connectivity branch of the splash activity, the offline path sets isOnline to false and calls dialog_YesOrNo.show(), but right after the enclosing check the code calls dialog_YesOrNo.dismiss() no matter which way it went. The dialog only comes back when RetryTimerTask first runs, 1000 ms later. I want dismiss() to run only in the branch where the dialog is not needed. Moving it into an else on that check keeps the online path the same and leaves the offline dialog up. The retry handler and runnable setup stays after it as before.

The ad request uses adLoader, which stays null when building it fails. So I guard the U0 call with a null check, not widen the RemoteException catch. A missing loader just means no ad. The Volley queue is a local final variable, so nothing can stop it later. I make it a field and call queue.stop() in onDestroy next to billingHelper.removePending, and I update the comment to say where it stops.

In the permissions click listener, the condition joins the three checkSelfPermission results with &&. That is the wrong logic: the request should go out if any one of them is not granted. I switch to || inside parentheses so the API 23 check still applies to the whole group. In the tests, I check that the dialog is showing right after setup, before any looper idling. I also grant CAMERA alone and confirm that a request with code 124 is still made.